The local variable in `buildAcknowledgeMessage` that holds the digit count of the current timestamp is misspelled as "currentTimeLenth". This hurts readability and searchability. It should carry a correctly spelled name, and the acknowledge message it helps build must not change at all.

In `buildAcknowledgeMessage` I take `System.currentTimeMillis()`, measure how many characters its decimal form has, and add that to the client id length (zero when `getOpaqueUserId()` returns null) plus 42. The result fills the content-length header of the STOMP SEND frame sent to /pa/receipt. The variable holding the digit count is spelled `currentTimeLenth`. That typo is the only problem: it reads badly and won't come up when someone searches for "Length".

I'm renaming it to `currentTimeLength` in its declaration and at its single use in the `contentLength` sum. The arithmetic, the 42 constant, the format string and the debug log stay exactly as they are. The name is local to this method, so nothing else needs updating. If a test exists, it should confirm the built message is byte-for-byte the same as before. That includes the content-length value in both cases: with a null client id and with a non-null one.